The spare zero-filled buffers bound when the PBR settings or lights uniform block is missing use hard-coded sizes of 512 and 1536 bytes. If either block's layout changes, the spare stops matching the real block's size and shaders may read past it or see a mismatched binding. The spare sizes should always follow the real block sizes.

Right now DecoBindings keeps the fallback sizes in two separate places. BLANK_BYTES holds {512, 1536}, and the calls that bind "DecoPbrSettings" and "DecoPbrLights" pass 512 and 1536 again to blankBlock. A comment says those numbers have to match BLANK_BYTES. So the same two numbers appear twice, and neither copy is tied to the classes that actually size the real buffers. I'd rather derive them from the source of truth: DecoPbrSettings.UBO_BYTES and DecoPbrLights.UBO_BYTES. Nothing else changes in this file. I shouldn't just fold the call arguments into BLANK_BYTES, because the matching would still rest on a comment and the numbers could still drift from the owning classes.

This depends on both classes exposing a public static UBO_BYTES equal to what their ubo() buffers allocate. I still need to check that the constant exists and is used for the allocation. If it doesn't, I have to add it there, or this only moves the magic numbers somewhere else. The sizes are still the same in two spots, so the comment should be reworded so it no longer quotes 512 and 1536. A test should check that the blank block for index 0 and index 1 has the same byte size as the real settings and lights buffers.